DialogDismissListener declares its adapter locals as the ListHolder type, but MultipleLineChooseYourNumberActivity's adapter is really the plan list adapter. The listener should refer to that actual type, so the family-MNP toggle after dismissing the dialog compiles and targets the right adapter.

In onClick, DialogDismissListener declares planListAdapter and, in the default branch, planListAdapter2 as ListHolder. It reads multipleLineChooseYourNumberActivity.adapter into planListAdapter2 and calls toggleFamilyMnp(true) when it is non-null. Elsewhere, ListHolder is being made only an import alias for PlanListAdapter, and ReloadAmountAdapter is going away. So a plain unaliased ListHolder type probably stops resolving in this file. toggleFamilyMnp belongs to the plan list adapter anyway.

The simplest fix is to name PlanListAdapter directly in both declarations. Adding a local alias would only keep the confusing name alive. The null check and the dialog.dismiss() call stay the same, and only the declared types change. I still need to check the other branches (0 and the ones in between) to see that whatever they assign to planListAdapter is a PlanListAdapter. A test should pin down that the default kind dismisses the dialog and calls toggleFamilyMnp(true) when the activity's adapter is set, and skips the call without crashing when it is null.